On the internal pick (return) form, linking a pick requisition such as LL-001 fills in its lines and locks the user, department and warehouse fields. Clearing the link with the row's icon today only blanks the number and shows the add-product button again. The fields stay locked and the requisition's lines stay on the form, so the user cannot choose a different source or re-enter things by hand. Clearing the link should undo everything the link did.

At present the right-icon click listener on mivRefMeteria in BaseInternalPickActivity sets mRefMeterial to null and calls addProductBtnShow(true), and does nothing else. When a requisition is picked, the code sets mivUser.isEnabled to false, and the comment there says user, department and warehouse are fixed to the linked record. The lines the link brings in probably carry isBuildIn. Nothing reverses either of these when the link goes. In the clear handler I will enable mivUser, mivDept and mivWarehouse again. I will also reset the product list to its current contents with isBuildIn entries filtered out. I prefer that to emptying the list, because lines the user added by hand should survive. I also want the comment at the locking site to say the lock lasts until the link is cleared. The null-safe getProductList() call needs checking for the case where no list exists yet. There, setProductList would get null, which it should accept.

The test extends the J57 internal pick job. It opens the form for doc "532", links LL-001 through the picker, and waits for the requisition's line "螺丝" to appear. It then clicks the row's right icon. It asserts that the centre-left text of the link row is empty, that the warehouse and user items are enabled again, and that the product list in stockProductsView is empty, since every line on the form came from the link.